The bottom menu in the common screen gets out of step with itself. When a panel is closed by another button, by a permission failure on the "often" menu, or by the logout flow, the menu's open/closed state is not reset, so the next tap on that menu button acts as if the panel were still open. In the query sub-menu, choosing problem or commission leaves the insurance icon showing as selected. Also, if the background logout request throws, the progress indicator never goes away. All of these should behave consistently: menus reopen on the first tap, icons highlight correctly, and the spinner always closes.

The screen keeps two booleans, queryMenu and serviceCenterMenu, that record whether the query layer (twoLayout) and the service center layer (Ray_ServiceCenter) are open. Several paths hide those layers directly with setVisibility(View.INVISIBLE) and reset button backgrounds, but leave the flags alone. These are the button handler that hides both Ray_ServiceCenter and twoLayout, the permission-denied branch of the often button, and the logout-press handler. The next toggle then reads a stale true and probably "closes" a layer that is already hidden, so the user has to tap twice.

I'll reset the flags in the same place the views get hidden. When both layers are hidden, both flags go false. In the permission-denied branch only twoLayout is hidden, so only queryMenu is cleared. I could derive state from getVisibility() everywhere instead, but the toggles probably read the flags in many places, so keeping the flags accurate at each hide site is the smaller and less risky fix. I still need to check every other hide site for the same gap.

In the query sub-menu, each selection handler resets the sibling icons to their "second" images. The problem and commission handlers skip ImgQueryinsurance, so a previously highlighted insurance icon stays lit. Each needs to reset it to second_insurance like the other siblings.

In the logout thread, the catch block only prints the stack trace, so bar keeps spinning forever. I'll post bar.cancel() through lay_Main.post so it runs on the UI thread, as the success path does. Only the progress bar is dismissed. Session and screen stay untouched, which matches the existing intent and the updated comment.

Tests should cover these cases. After each hide path, one tap on the matching menu button should open its layer. Selecting problem or commission after insurance should leave insurance unhighlighted. A forced exception in the logout request should dismiss the bar without clearing the session.